Video stays blank when the video view is hidden while the player prepares and is shown later: playback runs with no display. The view should also be shown before playback starts. Separately, setLoopCount(n) should play n times and post END_OF_MEDIA once at the end.

Today the prepare path in MediaVideoControl gives the SurfaceView's holder to androidPlayer only if the view is VISIBLE at that moment. If it is hidden, preparation starts without a display. Nothing attaches the holder afterwards, because updateVideoBounds() only applies location, size, fullscreen and visibility to videoLayout. In MediaPlayer, onPrepared also calls updateVideoBounds() after start(), so playback begins before the view is shown. My fix has updateVideoBounds() call androidPlayer.setDisplay() with the holder whenever displayVideoVisible is true, and moves that onPrepared call ahead of start(). I prefer updateVideoBounds() to setVisible() because updateVideoBounds() is where visibility is actually applied, including in Form mode. One risk: it now uses androidPlayer without a null check, so I still need to confirm that every caller runs only once the player exists.

In the same pass I fix loop counting. setLoopCount(4) currently stores 3 and calls stop() once the completion count reaches that, which gives one play too few. It also posts END_OF_MEDIA after every restart. I want loopsTodo to hold the full count. At the last play, loopCount resets and the player returns to PREFETCHED. Restarts return before the event is posted. Tests should check that a view hidden during preparation shows video once it is made visible. They should also check that setLoopCount(4) plays four times and posts a single END_OF_MEDIA, while endless loops still post it after every completion.